The logging helpers that repositories and DAOs call directly (finding the first accepting sink, sending a message to the sinks, and recording a non-fatal error) sit as loose top-level functions in the core logging package. At a call site a bare `sendToSinks(...)` or `recordNonFatal(...)` does not show that it belongs to our logging layer, and each caller has to import every helper separately. These helpers should be reached through one `Log` entry point in the logging package, with calls written as `Log.…`, and logging behaviour must stay exactly as it is.

In this repository, `updatePassword` and the later Failure branches log errors the same lazy way. They take a fresh iterator over `LogSinks.sinks` and ask `firstAcceptingSink` for a sink that accepts `LocalAndRemote` at `Error` for the tag "UserAccountRepositoryImpl". Only if a sink comes back do they call `sendToSinks` with that sink and the same iterator, so the message string is built only when someone will receive it. The success-without-token branch calls `recordNonFatal` with an `IllegalStateException` and returns `MalformedResponse`. All three helpers are imported one by one as top-level functions.

Nothing is broken here. The trouble is how the calls read. Names as generic as `sendToSinks` and `recordNonFatal` could belong to anything, and with two or three separate imports per file the logging API is scattered. Putting the helpers under `Log` gives call sites one import and a clear qualifier. Kotlin would also let me import the members one by one under the old bare names, which would keep every call site unchanged. I would rather write `Log.` at each call, because making the origin visible where the helper is used is the reason for the move.

The logging package needs to expose these three helpers through `Log`, probably as an object or something similar, and that still needs a look. After that, every caller has to switch over. That includes this file, the login repository, and the DAOs that log database errors (the artist, user plays and user play skips DAOs among them), plus any others a project-wide search for the old imports turns up. `LogDestination`, `LogPriority` and `LogSinks` stay as they are. The arguments keep their order and values, so the iterator hand-off, where sending resumes after the accepting sink instead of restarting, stays the same. The null-sink guard also stays, so no message is formatted when no sink accepts.

A test should pin down that behaviour. With no accepting sink, nothing is delivered and the lazy message is never built. With several sinks where a later one accepts, delivery starts at that sink and continues to the rest. `Log.recordNonFatal` should still record the exception for the given tag. The password-update path should still return `MalformedResponse` and not `Success` when no token comes back.